The call that opens a form page in F buries the choice of which instance to show inside a nested conditional in the argument list. That makes it hard to read, check or extend. The choice should be made clear while keeping the same rules for which instance is shown.

Today the third argument to show is one chained ternary. If the form id split on "|" has more than three parts, the instance number is taken from the text of path[3] before the first ":". Otherwise it is the row's getIndex() plus one when detail.getKind() is 3 and the row is a g, and 1 in every other case. Reading that inline with the sheet index math is error-prone. I want to work out the number first, in a local, with the default rule first and the path override after it, so that show gets a plain value. The precedence stays the same: a path segment still wins over the row index.

There is one edge case. The parse of path[3] now runs even when form is null, where before it was only reached inside the null check. A path[3] segment that does not start with an integer would now throw in that case. That probably never happens, but it is worth a look. A test should cover all three cases: a path override, kind 3 with a g row giving index plus one, and the fallback to 1.